The camera and album result handlers in VisitingActivity, and in many other photo-picking screens, compare against bare numbers like 5001 and 5002. These must match the codes used when launching the camera or gallery, and nothing ties the two together. The codes should be defined once in a shared place, so screens cannot drift apart and the code reads clearly.

Right now onActivityResult in VisitingActivity branches on requestCode 5001 for the camera and 5002 for the album. The camera branch reads the photo back from FileUtils.getFilePath with FileUtils.cameraFileName. The album branch resolves data.getData() through FileUtils.getPathFromUri. The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, OtherReceiptFragment and other screens. The launching side, probably inside FileUtils or the photo dialog helpers, has to use the same values, yet no code connects them. Since FileUtils already holds cameraFileName and the path helpers, it is the natural home for REQUEST_CAMERA and REQUEST_ALBUM constants. Per-activity constants would just copy the duplication.

Each handler keeps its body and its RESULT_OK check. Only the comparison and the comments that name the codes change. The constants must keep the values 5001 and 5002 unless every startActivityForResult caller moves in the same step, so I still need to look at where those intents are started. A test should confirm that a camera capture and an album pick on each screen still reach the right branch.